The account module currently imports the debounced click handler and the overscroll helper from several different packages. Depending on the file, the click handler comes from widget, common, click or util. This makes the shared helpers hard to find and keeps them from evolving in one place. The goal is for every screen, including the address list, to use a single shared click handler and overscroll helper, with consistent callback and presenter-binding names.

Today the address list activity pulls OverscrollEffects from an effects package and ClickHandler from a widget package. Other screens get ClickHandler from common, click or util. Every subclass overrides onSingleClick. The activity also wires itself into MyAddressPresenter through a field called view, setting it in onCreate and clearing it in onDestroy. I am consolidating onto one ClickHandler in ui and one OverscrollEffects in app.overscroll. The unified ClickHandler exposes onSafeClick, so AddButtonClickListener has to override that name. Otherwise its @Override fails to compile, or the click would never fire. The presenters now expose delegate instead of view, so both the assignment and the null-out in onDestroy move to delegate. Clearing it on destroy still matters so the presenter doesn't hold a dead activity.

I'm not keeping per-package aliases. That would preserve the very fragmentation I'm removing, so every caller migrates in the same pass. The other screens need the same import and override swap. AccountInput also switches to OverscrollEffects.apply with an explicit second argument. This activity's own overscroll call site and any remaining users of the other old helpers, such as TimeFormatter and DensityConverter, still need a look. A test should confirm that tapping the add button still tracks the event and opens EditAddressActivity. It should also confirm that presenter callbacks stop reaching the activity once it is destroyed.